The call spotlight memory restores its saved state with its own inline decoding, separate from the rest of the call stage's logic. Restoration should go through the call stage's shared dispatcher so one place owns how the saved spotlight list is read back. The saved form should also keep the last heroes as tile ids rather than splitting each into member and kind strings. The fields restored (shown hero, last speaker, spotlight tile, own-tile corner, small-call speaker, last heroes) must stay the same.

Today the `Saver` in `CallSpotlightMemory` saves a flat list: `shownHeroId`, `lastSpeakerId`, the spotlight's member id and kind name, the `ownTileCorner` name, `smallCallSpeakerId`, then each last hero split into member id and kind name. Its restore lambda rebuilds `MatrixRtcTileId` values with `MatrixRtcTileKind.valueOf`, chunks everything from index 6 on in pairs, and maps the corner with `ElementCallOwnTileCorner.valueOf`. I want this decoding to live in `CallStageDispatch` under its own tag, so the save layout and its reader are maintained together with the other stage branches. `CallStageDispatch` is private now, so I make it internal. It is an `(Any?) -> Any?`, and I cast it to `(List<Any?>) -> CallSpotlightMemory?`. That cast is unchecked, so it needs a suppression. Per its doc comment, a wrong argument type throws `ClassCastException`. Once the inline restore is gone, the `MatrixRtcTileKind` import is no longer used here.

On save I now append `lastHeroes.orEmpty()` as `MatrixRtcTileId` objects, which means a null hero list comes back however the dispatcher branch treats an empty tail. The objects also have to be storable by the saveable registry, which probably needs a look. The dispatcher branch must read the same indices, handling a null spotlight (indices 2 and 3 null) and requiring a non-null corner at index 4. A test should round-trip memory with and without a spotlight, with zero and several heroes, and with every corner.